The picture loader and the picture record screen call the blankj utility library through short, unclear names like `k.j`, `V.b` and `s.b`. This makes it hard to tell what each call does. These calls should use the library's readable, named API so the code can be understood and maintained, with no change in behaviour.

In SelectPicLoader, the loop over the results of MediaLoader.loadMedia drops any entry whose path fails `com.blankj.utilcode.util.k.j(path)`. That check is probably a file-exists test, but the name says nothing. The surrounding comment about stepping back after a removal does not depend on the condition being exactly "file missing". So I want `FileUtils.isFileExists(path)` in its place, with the same negation and the same remove-then-step-back flow. I'll do this as a plain mapping to the named methods rather than adding my own helper, because the library already offers them.

The same cleanup applies in PicRecordActivity. Toasts go to `ToastUtils.showShort`, delete goes to `FileUtils.delete`, and the directory lookup goes to `getFileByPath`, `getFilesPathExternalFirst` and `listFilesInDir`. I still need to check that each mapping matches what the short-named call actually did, especially whether the filter in the old listing call changes the result. Other files probably need the same sweep. A test should confirm that paths to missing files are removed, including two in a row.